BaseCanvas has a field and setup parameter called `spacing`, but the only use of it is as the level passed to the MIDI player's volume control in LogoScreen. The name misleads anyone reading or calling setup. The class also uses raw numbers where named constants exist: font face/style/size, text anchors and the 5 key. It has redundant casts and a throwaway local alias for the Graphics object in the sound-prompt drawing. We want the value renamed to what it means and these spots made readable, with no change in behaviour on any device.

Right now BaseCanvas stores an int called `spacing`, set through the last parameter of `setup`. Nothing in BaseCanvas reads it. The one consumer is LogoScreen, which hands `super.spacing` to `VolumeControl.setLevel` before starting the MIDI player. So the value is a volume level, and calling it spacing invites someone to treat it as layout. I'm renaming the field and the setup parameter to `volume`. LogoScreen's read changes to match. Any other caller of setup passes the argument by position, so those compile unchanged, but I still want to look through the project for other reads of the field itself.

The rest is readability cleanup that should compile to the same behaviour. The constructor calls `Font.getFont(0, 0, 8)` with a comment explaining the numbers. Using `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` makes that comment unnecessary. The yes/no labels use anchors 36 and 40, which the comment says are BOTTOM|LEFT and BOTTOM|RIGHT. I'll write those with the Graphics constants. In the key handler, `key == 53` becomes `Canvas.KEY_NUM5`, keeping the note that it always counts as ok alongside `okKey`. These constants are compile-time values with the numbers the old comments give, so nothing changes at runtime. I'm leaving the anchor 17 on the hint and prompt strings as it is for now, so I don't broaden the change.

Some casts are redundant. `display.setCurrent((Displayable) this)` casts a Canvas that is already a Displayable. In LogoScreen, the `(Canvas) this` casts on getWidth, getHeight, repaint and serviceRepaints do nothing. The `(Throwable) e` before printStackTrace does nothing either, and neither does the `(Controllable)` cast on the player before getControl, since Player already extends Controllable. Once those casts are gone, the Canvas and Controllable imports in LogoScreen are unused and should go too. The `VolumeControl` cast on the getControl result stays, because getControl returns a plain Control.

In update and paint, the code copies `BaseCanvas.state` into a local called `state` and switches on that. Switching on the static field directly reads the same value once, so the behaviour is identical. The sound-icon drawing in paint sets up `fullWidth` and `g` as aliases for `w` and `graphics`. I'll drop both and use `w` and `graphics` directly. Then every fill, arc and line draws on the same Graphics with the same coordinates. The comment's worked example still holds: on a 240x320 screen, iconX is 88 and iconY is 112.

I considered going further, for example naming the colour literals like 5263440 and 22708, or pulling the icon geometry into constants. That would be a judgement call about naming, not a pure mechanical fix, so I'm keeping it out of this pass. Renaming the field to something LogoScreen-specific also doesn't fit, because the value is set on the base class through setup.

There isn't much logic to test here. A useful check is that setup's last argument reaches `VolumeControl.setLevel` unchanged when music is on. Beyond that, I'd confirm that pressing 5 and pressing the configured okKey both set `okPressed`, that the yes/no labels still sit at the bottom corners, and that the prompt screen draws the same at a known size such as 240x320. If I can capture a frame of state 2 before and after, a pixel comparison would catch any slip in the Graphics alias replacement.